The dialog listeners that GameConfig creates store the dialog they belong to in a field called `position`, or `loadPage` in the scroll listener. That name is misleading next to adapter item positions. The code should say plainly that this value is a dialog id, so readers stop confusing the two.

CancelListener keeps an int it passes to `owner.closeDialog` on cancel, together with the close code 100. Its own javadoc already calls that int the "Id of the dialog", but the field and parameter are named `position`. CancelDismissListener and ItemClickListener use the same name. ItemClickListener is the worst case: its `onItemClick` has to call the adapter index `viewPosition` to avoid a clash. ScrollLoadListener calls the same value `loadPage`, although it is passed on as the first argument of `requestItems`.

I'll rename the field and constructor parameter to `dialogId` in all four listeners and update the javadoc and comments to match. In ItemClickListener that frees `position` for the adapter index, its conventional meaning. Behaviour stays the same: the same int still goes to `closeDialog`, `selectedIds`, `onItemSelected` and `requestItems`. In ScrollLoadListener I'll also drop a redundant int cast, and I'll use `GameConfig.PAGE` in place of the literal 15, assuming that constant holds the same page size. That needs a check. Existing tests should pass unchanged.